The travel overview screen has two reliability problems. When the JSON fetch hits an error, the network connection and its reader can be left open, which leaks resources on every failed refresh. Separately, tapping to open a location in Google Maps crashes if the place has no latitude at all (null rather than empty). Both should fail gracefully instead of leaking or crashing.

In the background fetch, the HttpURLConnection is declared inside the try block, opened, and read through a BufferedReader. in.close() only runs if the readLine loop finishes normally, and the connection is never disconnected, so an exception partway through leaves both open. The catch handlers set failed and errorMessage and return null, with no cleanup. I'll hoist con out of the try and initialise it to null so a finally on the outer try can call disconnect when it is non-null. I'll also wrap the read loop in its own try/finally that closes in. A try-with-resources would be tidier, but the manual form keeps the existing structure and doesn't depend on the project's Android language level, which I'd still need to check.

In the Maps handler, the code checks only !latitude.equals(""), so a null latitude throws NullPointerException. I'll add a null check ahead of the equals call so a null latitude takes the same path as an empty one. Longitude stays assumed present whenever latitude is, as the existing comment says. A test should confirm that a null latitude does not crash, that a read failure still sets failed, and ideally that disconnect is called on both the success and the error path.